When a web page opens the file chooser and the user takes a new photo with the camera instead of picking an existing image, the page gets the wrong file. Picking from the gallery works. The camera path goes wrong on newer Android versions, where the captured photo comes back as a content URI. Wrapping that as a file URI points at nothing. The page should get a URI that opens to the photo just taken, so camera uploads work like gallery uploads.

In the chooser result handler of BaseWebActivity, the first result's path always goes through Uri.fromFile(File(path)). That is fine when the picker library returns a real filesystem path, as it probably does for gallery picks. For a camera capture on scoped-storage devices, the path is probably a "content://" string from MediaStore. Turning it into a file URI yields something like file:///content:/..., which the WebView cannot read. The fix is to branch on PictureMimeType.isContent(path). Content strings get parsed with Uri.parse, and anything else keeps going through Uri.fromFile. I prefer this to sending everything through Uri.parse, because plain paths have no scheme and would no longer resolve. Other ways the picker reports paths, such as a sandbox or compressed path, still need a look, but I'll leave them alone here.

The existing fileChooser test only covers the gallery branch, so I'm extending it. The test now grants CAMERA as well so the capture option can launch. It reopens the chooser and clicks item 0 in the dialog, which I expect to be the camera entry; that ordering still needs checking. It then grabs the started intent and reads its MediaStore.EXTRA_OUTPUT URI.

Under Robolectric nothing actually writes the photo, so the test has to fake the camera. It queries the content resolver for the DATA column of that URI, creates the parent directories, and writes a small PNG there so the picker finds a real image. Then it feeds RESULT_OK with an empty intent back to the activity. The test should pin down that the callback's third delivery is exactly the EXTRA_OUTPUT content URI, not a file URI. That guards the regression directly.